The indicator option panels use the hook names validateInput and applyChanges, which say little about what each hook does. One hook reports whether the form's fields are acceptable. The other copies the form's values into the settings object. I want names that state those jobs plainly, applied the same way in every panel that extends the shared base.

In ElliottWavePanel, validateInput only checks that at least one cycle box is ticked and returns a boolean. applyChanges calls the superclass version, saves colours and, when the panel is not embedded, loops over cycleCount to write per-cycle state. The names hide this split, so I am renaming them to isInputValid and pushToSettings. The first reads as a boolean query and the second says where the values go. Because both are overrides of the base class hooks, I have to rename them in IndicatorOptionsPanel and in every subclass together. That includes LimitPanel3, OptionsPanel, BandsPanel, MovingAveragePanel8 and SupportLevelPanel, plus the internal calls such as the actionPerformed triggers and SupportLevelPanel's keystroke path.

The super.pushToSettings call inside the try has to follow the rename, or it will no longer resolve. Behaviour should stay the same, including the try/catch that swallows failures. Comments elsewhere that still say applyChanges probably need a look. A compile across all panels is the main check. A test could pin that with no cycle selected isInputValid returns false.